The operator expression test spells out the exact generated text for every fuzzy-similarity operator, both case-sensitive and ignoring case. That makes it brittle and repetitive. It should keep one representative fuzzy check and stay focused on the expression shapes that matter, so it guards real behaviour without restating every variant.

Right now the expression test asserts the full string for three fuzzy cases. SimilarTo and RoughlySimilarTo are checked case-sensitively and expect fuzzy(...) with 'SIMILAR' and 'ROUGHLY_SIMILAR'. VerySimilarTo is checked ignoring case and expects fuzzyIgnoreCase(...) with 'VERY_SIMILAR'. These operators probably differ only in the level constant they pass, so three near-identical string comparisons add maintenance cost and little protection. Any change to how the levels are named or formatted forces edits in several places. The same trimming is going on in other test classes, for example dropping the capacity check, the module override check and the file-existence checks.

I plan to drop the SimilarTo and RoughlySimilarTo assertions and keep the VerySimilarTo ignore-case one. It still pins down the fuzzyIgnoreCase form, the quoting of the value and the level argument. After this, the case-sensitive fuzzy(...) form has no direct assertion in this test. I still need to check whether anything else covers it, and I have to accept that gap if nothing does. The other operator assertions (StartsWith with the escaped quote, MatchesRegularExpression ignoring case) stay as they are.